The smartphone home screen loads the logged-in client's picture by looking up the session's account in the local account store. That lookup no longer fits the type the session now returns for the logged account. The picture logic must build and behave as before: the stored picture is preferred, with the session picture as fallback.

In the picture-loading block, I pass ApplicationSession.getInstance().getLoggedClientAccount() straight into sqliteClientAccountRepository.search, which takes a ClientAccount. The session accessor probably now declares a broader type, so this call no longer type-checks. The tablet container activity has the same issue where it assigns the session account to a ClientAccount variable.

I could widen search to take the broader type, but the repository contract and its SQLite implementation are built around ClientAccount throughout. The smaller, consistent fix is to cast at the call site to ClientAccount, matching how the tablet activity handles it. This assumes the session always holds a ClientAccount at runtime. If it held some other implementation, the cast would throw ClassCastException. A null session account passes through the cast unchanged.

The fallback branch still calls getClientImage() on the uncast session value. That only compiles if the broader type exposes it, which needs a look. Tests should cover two cases: a stored account, whose picture should win, and an unstored one, which should fall back to the session picture.